DefaultCenterDecoration has instance setters for line color, line width and margin that duplicate its configuration path. I want them gone so the decoration is configured in one consistent way, keeping its API small and avoiding two competing ways to style the center lines.

Right now DefaultCenterDecoration offers chained setters: setLineColor writes to mPaint's color, setLineWidth sets the stroke width, clamping anything below 1f to 0f, and setMargin fills mMarginRect. The constructor already seeds mMarginRect from sDefaultMarginRect when that exists, and otherwise uses an empty Rect. So configuration can come either from static defaults or from these per-instance setters. Having both makes the class harder to reason about, and I'm choosing to drop the instance setters rather than the static defaults. onDrawOver and the constructor stay as they are.

Removing public methods breaks any caller that chains them, so I still need to search the project, samples included, for setLineColor, setLineWidth and setMargin on this class and move those callers to the remaining configuration path. The below-1f width clamp goes away with setLineWidth, so I need to check whether the default-width path handles small values the same way. A test should build a decoration from the defaults and confirm the paint color, stroke width and margin match them.